The save-error callback builds its retry dialogs with single-letter builder calls whose meaning is unclear and which do not match AlertDialog.Builder's public API. It also uses a different error-message helper than the sibling callbacks. I want readable dialog code that builds against the standard API and behaves the same as before.

Right now SaveErrorCallback picks between two dialogs. For a Volley TimeoutError or an HTTP 409, it shows a conflict dialog: the conflictMessage resource, a retry button wired to RetryOnConflictListener, and cancelable set to false. For any other error, it shows the text from ErrorMessages.messageFor(apiError), a retry button wired to RetryOnErrorListener, and a cancel button with no listener. The builder calls are named g, h, q, j, d and x. I read them as message-by-resource, message-by-text, positive button, negative button, cancelable and show, so each should become the named Builder method.

I map both g and h to setMessage, since the Builder has overloads for a resource id and for a CharSequence. The message helper becomes ErrorMessages.getErrorMessage, which matches the parallel callbacks such as SubmitCallback. I still need to confirm that this overload takes a VolleyError.

The branch condition and the choice of listeners stay exactly as they are. A test should confirm three things. A timeout or 409 gives a non-cancelable conflict dialog that has only a retry button. Other errors show the mapped message with both retry and cancel. An error that arrives with a null networkResponse does not crash.